The tests open app screens from intents in several places, and each place repeats the same Robolectric build-from-the-intent's-component boilerplate. One test also builds every declared activity without any intent. The tests should share one way of opening a screen from an intent, just as the app would.

In NameActivityTest, launch() takes the launch intent, resolves its component class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup().get(). WalletTest's shownBy does the same thing word for word. The loop over declared activities calls buildActivity with only a class and no intent, so those screens start differently from how the app starts them. The cause is plain duplication, and drift between the copies is already visible. I'll put a static start(Intent) helper on the shared AppTest base, since both test classes already extend it.

Every call site then goes through start(). For the activity sweep that means passing new Intent().setClassName(context, info.name), so the component is set and getComponent() is never null. After the move, AppTest has to import Robolectric and NameActivityTest no longer does. I should also move the stray RuntimeEnvironment import in both files into the org.robolectric block. The existing tests already check the behaviour, so no new test is needed. They should pass unchanged.